On the hospital visits screen, failures go unreported and can leave the page stuck. When a request hits the 30-second timeout, no error appears and the later requests never start. A SOAP fault is treated as success. An empty first list stops the chain. A pull-to-refresh that cannot restart leaves the spinner running. The visit details screen and its document download have the same faults. Every failure should show the standard error alert, the remaining requests should still run, and no progress indicator should stay stuck. The debug logging of whole service responses should also go.

The fragment loads three lists in a chain. The outpatient task starts and is guarded by a handler that cancels it after 30000 ms. Its onPostExecute starts the inpatient task, which has its own guard, and that in turn leads to the emergency request. A cancelled AsyncTask gets onCancelled, not onPostExecute. None of the tasks overrides onCancelled, so a timeout ends the task silently. No alert appears, the next request never starts, and any progress shown for that step is probably never hidden.

SOAP faults have a separate gap. Each doInBackground notices the SoapFault and logs it, but leaves exceptionToBeThrown null. onPostExecute then takes the success path. For the document request, the browser dialog opens even though fileUrl was never set. For the list requests, the list is never replaced, so the old contents stay. The outpatient onPostExecute also calls get(0) on the list without a check. When that list is empty, the call throws, and the catch skips both the adapter and the inpatient request. Last, the swipe listener only restarts the chain when its condition passes and has no else branch. When the condition fails, which is probably the offline case, the refresh spinner keeps spinning.

I want one rule: a timeout is a failure like any other. I considered starting the next request from inside the timeout runnable, but that would put chain logic in two places and still not show the alert. Instead, each task overrides onCancelled(String). The override records an IOException saying there was no reply within 30 seconds, then calls onPostExecute. The existing alert branch and the existing code that starts the next request then run exactly as they do for a network error. Each SOAP fault will store a new Exception built from the faultstring, so the same alert shows. Each get(0) placeholder check gets an isEmpty guard, so an empty or never-filled list just skips the transparent selector. The adapter is still set and the next request still starts. The swipe listener gets an else that calls setRefreshing(false).

There are some edge cases. When onCancelled calls onPostExecute, the result may be null, so onPostExecute must not rely on it. In the alert path, exceptionToBeThrown should be checked first. A fault in a list request still leaves the previous list in place, but the user now sees the alert. I should confirm that each list field starts as an empty list rather than null, because otherwise the isEmpty guard would throw as well. The comments that describe the old behaviour must be rewritten, including the one that says cancelling the first request stops the chain.

The details activity has the same pattern, with a 30-second cancel on its load and a GenerateDG download, so it gets the same onCancelled override and the same handling of SOAP faults. While I am in these doInBackground methods, I am dropping the Log.d calls that dump whole responses and result sets. They only add noise.

Tests should pin down several things. When replies are held past the timers, the alert shows and no progress stays visible. If the outpatient call fails while the other two return empty, the alert still shows and the page settles. A fault on pull-to-refresh shows the alert and clears the refreshing state. A pull while offline does not leave the spinner running. A GenerateDG fault raises the alert instead of opening the browser, both in the fragment menu and in the details activity. A timed-out or faulted details load shows the alert too.